There is no test showing that an address entered for a friend on the edit-relation screen is actually kept. Someone can open the "more" section, type into the address field and tap save, and nothing checks that the stored friend detail then holds that address. A regression here would lose user data without anyone noticing. I want a test that proves an edited address is saved with the friend's record once the screen closes.

Today the FriendJobsTest suite covers label flows such as renaming a label and waiting for the title to read "Job(1)", but nothing drives EditRelationActivity to save an address. This is a test-only change. I plan to build the activity for otherUser() with the "key_user" extra, click llay_more to reveal the extra fields, and take the first row of the address panel. That panel is a LabelPanelEdit, so I need its import. I type "1 Main St" into its edt_input and trigger action_save. Saving probably also writes to the device's contacts, so I grant WRITE_CONTACTS through the Robolectric shadow application first. That way a permission prompt can't block or divert the save, which would make the test pass or fail for the wrong reason.

Saving is probably asynchronous, so I wait with LoginSupport.await until the activity is finishing, the same pattern the rename test uses. Then I read the setting for the friend's id from TransferClient's setting manager and cast its info body to HxFriendDetail. The assertion should pin the exact result: getAddresses() equals a single-element list holding "1 Main St". That rules out empty entries from blank rows and duplicated values. I take the first panel child on the assumption that the panel opens with one empty row. That assumption needs a look if the layout changes.